This is a small readability cleanup in the face-detect activity. Two spots read oddly. The exit dialog's window background is set to a bare zero, so a reader has to know that zero means fully transparent. The assignment of the scaled camera bitmap ends with a stray double semicolon. Both should say plainly what they do, and nothing about behavior or appearance should change.

Right now the exit dialog builds its background as a new ColorDrawable(0). The integer 0 is ARGB with zero alpha, so it works, but it reads like a magic number. Color.TRANSPARENT is defined as that same value, so swapping it in keeps the dialog rendering exactly as before and states the intent. It needs an import of android.graphics.Color. The other graphics imports suggest it isn't there yet, but I'll confirm so I don't end up with a duplicate. A theme attribute or a drawable resource would be heavier than this needs, since nothing about the look is changing.

The second fix is the cameraBitmap assignment from createScaledBitmap(thePic, ScalingLogic.FIT), which ends with ";;". The extra empty statement is harmless but sloppy, so one semicolon goes.

Neither edit changes runtime behavior, so there is no new logic to test. The check is that the file still compiles. A manual look should also confirm the exit dialog still shows without an opaque window background, and that a picked image still fills the view the same way as before.